The privacy-policy screen's loading code works but is hard to read. The request is held under a broad type and then cast twice in one long chained line. I want this cleaned up to plain, typed RxHttp/RxLife calls with no behaviour change, matching the cast cleanup going on in other screens.

Right now `loadPolicy` stores the result of `RxHttp.postForm("api/getPolicy")` in a variable typed as plain `RxHttp`. It adds `umengid`, then has to downcast back to `RxHttpFormParam` to reach `asClass(PolicyModel.class)`. It also casts the result of `.to(RxLife.toMain(this))` to `ObservableLife` before subscribing. Both casts are noise. `postForm` probably already returns `RxHttpFormParam`, and `to(...)` with `RxLife.toMain` probably already yields something with a `subscribe` taking a `DisposableObserver<PolicyModel>`, so the generic types line up without help.

I'll declare the variable as `RxHttpFormParam` and chain `asClass`, `to`, and `subscribe` directly. Then the `ObservableLife` import becomes unused and goes away, while the `RxLife` import stays. The observer body, the loading/hide calls, and the `umengid` value stay as they are. No logic moves, so the check is that it compiles without casts and the policy still loads and hides the spinner on the main thread.